On the device-binding QR code screen, tapping refresh spins the icon and disables the button but never fetches a new bind token, so the QR code doesn't update. In addition, the error state appears even when the token loads successfully. Tapping refresh should actually reload the token. The error state should appear only when loading genuinely fails.

Right now the refresh click handler starts `mAnimation` on `refreshIV`, disables it and resets its image, but it never triggers a reload. The animation probably just runs until something else stops it. I'll call `getDevBindToken()` at the end of that handler so a tap actually requests a new token. The fetch callback also has a bug. After the success branch parses the JSON and posts the `bind_token` event, `loadTokenError()` still runs unconditionally afterward. That means every successful load is immediately followed by the error state.

I'll move the `loadTokenError()` call so it runs only on real failures: inside the `JSONException` catch, in a new else branch for the non-success case, and in the outer `catch (Exception)` around the request setup. Before this, that outer catch only printed the stack trace and left the spinner running with the button disabled. The other callback method (probably the network-failure path) still needs a look to confirm it also reports the error. A test should check that a tap starts a new token request. It should also check that a successful response never reaches the error state, while a malformed JSON response, a non-success response, and an exception while building the request each do reach it.